The asking flow keeps its per-question state in two places. The entry points that start a question (by question type, by curriculum/subject/tutor, for a chosen tutor, from a quiz item, when re-asking an expired question, and from a course) still fill in the older feature-level details holder. Meanwhile the shared `app.asking.AskDetails` model is meant to be the single source of truth. Questions can therefore start with missing or stale details, such as the wrong tutor, subject or image. Every way of starting to ask should populate the one shared details model so the asking screens see what the user chose.

In `AskUtil`, each entry point prepares state before launching `PreAskingActivity` or `AskingActivity` by calling `Details.createInstance` from `co.drasalix.gallara.feature.qa.asking`. This happens in `startPreAskingActivity`, the curriculum/subject/tutor and `User` paths, the quiz path with image and paper data, the expired-question path, and the `Course` path. The file already imports `app.asking.AskDetails`, so the shared model is in use nearby. The entry points, however, still seed the old singleton. If the asking screens read `AskDetails`, which is probably the case, they get an empty or leftover instance.

The fix is to have every one of these calls create the `AskDetails` instance instead and to drop the `Details` import. I'd rather switch outright than write both holders. Writing both keeps two singletons that can drift, and it delays removing the old class. This depends on `AskDetails.createInstance` having overloads matching all six argument shapes: question type; curriculum, subject and tutor; a `User`; the quiz tuple with `questionId`, local URI, base64 image, question number, paper exam id and tutor id; a question; and a `Course`. I still need to verify that, and whether anything else in the project still reads `Details` before it can go.

The tutor paths are gated by `checkHasFavoriteQuotaOrNot()`. Alongside this, the quota refresh now also writes `remainDesignateCount` into `PrefManager.setFavTutorCount`, next to `AppPrefs.SubscriptionPrefs`. Code that reads the favourite-tutor count from `PrefManager` should therefore see the same value. The gating conditions themselves (`askable`, the storage permission check, the quota check) stay as they are.

A test should call each entry point and confirm that the `AskDetails` instance holds the passed values. The quiz path is the important one, with its several fields. The test should also confirm that a second call replaces the prior instance rather than leaking earlier state.